Icons across the Lucy add-ons and actions are loaded through an unclear helper, S.uY, which is hard to read and maintain. The Bing Maps GXY layer factory's "map_3D" icon should come from the public, documented icon factory, as elsewhere.

Today TLcyBingMapsGXYLayerFactory builds a BingMapsTerrainLayer, marks it non-selectable, sets its painter provider and then sets its icon with S.uY("map_3D") from com.luciad.gui. The name S.uY says nothing about its purpose. The same call appears in many other places: filter, swap, layer, delete and crop actions, the Lightspeed Bing and Azure formats, and the drawing format bar. I want all of them to go through TLcdIconFactory.create, which is the readable public entry point for creating icons by name.

In this file that means replacing the import of S with TLcdIconFactory and changing the one setIcon call. The "map_3D" key stays the same, so the icon should look the same, provided TLcdIconFactory.create resolves keys the way S.uY did. I should check that. I'll also search for any S.uY calls still left. A test should check that the created layer's icon is not null and matches TLcdIconFactory.create("map_3D").